The SBML helper that reads an SBML file and returns the species each reaction consumes and produces is called XXX. That name says nothing about what the method does, so callers and tests are hard to read. Give it a name that describes its result.

SBML.XXX parses a file and returns a list of string lists. For each reaction it adds the reactant species, then the product species, so entries alternate between inputs and outputs. It returns null when the file can't be read or parsed, or when the root is not sbml. SimulatorNETI depends on that alternating layout and treats null as a load failure. The behaviour is fine; only the name is opaque. I'll rename it reactionSpecies, which fits the Javadoc describing the species that reactants and products refer to. The body stays exactly as it is.

Every call site has to move with the rename. These are the loader in SimulatorNETI and the three assertions in SimulatorNETITest. A quick project search is probably worth doing for any other caller. The existing test already covers what matters: the four alternating lists for the two-reaction model, and null both for a non-sbml file and for a missing file. It only needs to call the new name.